The home shell and the app's view model do not agree. Tapping a bottom-bar tab changes the shell's own navigation, but the view model's current tab stays where it was. Screens that the view model opens through its screen state are never shown, and Back does not leave them. Other compiled parts call MainActivity's companion for a tab's body, a screen-state body, a tab selection, a drawer entry and dismissing the gate message, and none of these exist yet. The start-up sync also never runs: study vault, booklet catalogue, minimum-version config, question-report outbox and tips. Tabs, screens and drawer taps should stay in step, and that sync should happen on every launch.

Today setContent shows the brand intro and then MainShell with only the NavigationState. A bottom-bar item's onClick closes any open tool and writes navigation.tab directly. The body shows ToolScreen behind a BackHandler when a tool is open, and otherwise TabScreen for the current tab. MainViewModel never appears in that path. Its uiState, including currentTab and screenState, therefore drifts from what the user sees. Nothing in the activity warms up OfflineStudyVault, BookletCatalog, AppVersionGate, QuestionReportsSync or TipsRepository.

The main cause is that tab selection lives in two places. I want one function that every tap goes through, from the bottom bar and from the drawer. It closes the tool, sets navigation.tab and calls viewModel.setTab. It takes a Context because that is what the callers hold. It reaches the view model through a safe cast to MainActivity, so a context that is not the activity still updates navigation without crashing. I could add a setTab call inside the existing onClick lambda, but the drawer needs the same behaviour, and the compiled callers expect a static member on the companion. The bottom bar calls that same static so there is only one path. For the drawer, I close it and then look for an entry in navigationTabs whose label matches the title. A match selects that tab. Any other title opens as a tool, the same way openToolFromMenu already does.

For the body, MainShell needs the activity so it can collect viewModel.uiState and read screenState. I route the non-tool body through a static composeScreenState. When the screen state is ScreenState.Home it renders the tab's own TabScreen, so the current home behaviour stays the same. Every other screen gets an empty full-size Box for now, which matches the header's rule that a part not yet built shows an empty body. The long, mostly unused parameter list follows what the callers pass. I add a BackHandler that calls viewModel.goBack only when the screen is not Home, so Back on the tab home keeps its default behaviour. An open tool still wins, because its branch comes first with its own BackHandler. composeTabScreen simply renders TabScreen. dismissGateMessage clears the MutableState the caller holds and also tells the view model through clearGateMessage. I cast the state to MutableState<Any?> because it arrives as a star-projected type.

The start-up work goes in a LaunchedEffect(Unit) at the top of the theme, running on Dispatchers.IO in a fixed order. The vault is initialised first because the later jobs probably read from it. Booklet warm-up comes next, then the version gate, the outbox flush, the tips sync and the writing-mode refresh. Putting it in composition means it runs whenever the content is set, including after the activity is recreated. I think that is acceptable for refresh-style jobs, but it is worth checking that each one is idempotent. If one job throws, the later ones are skipped, so I need to check whether these functions catch their own errors.

Other code moves with this. The vault's first-run path should start from default stats rather than copying whatever stats are loaded. Otherwise an account switch could carry the last account's exam date forward. The countdown card binds the vault to the account before it reads statsFlow.

For tests, the main-activity test should assert that after tapping the tools tab, both navigation.tab and viewModel.uiState.value.currentTab are TOOLS. Freshly tapping a free tool should still set navigation.tool. The countdown test should isolate its account because the vault lives for the whole process. A separate test should pin down that switching to a fresh account leaves examDateMillis null.